When the details screen prefetches a neighbouring film card and the provider fetch for that film fails, the card should still show the details already held in the provider metadata cache, such as the description and rating. Today nothing in the detail-job tests pins this fallback, so a regression could leave neighbouring film cards blank whenever the provider is unreachable, with no test to catch it. I want a test that fixes this behaviour in place.

NeighborPrefetchJob takes the current card, the list of neighbours, a state map from item key to MovieEntity, a context, a queue state and an "upcoming" state, and writes enriched cards back into the queue. The existing tests in DetailJobsTest cover other jobs, such as the series favourite toggle, but none covers what a film card gets when the live provider fetch does not succeed. The cache path matters because it is what the user sees offline. I am not changing the job itself here; I am pinning down what it should do.

The setup seeds a MovieEntity for "movie:1" on source "src1" and upserts a VodMetadataCacheEntity into the provider cache repository with the description "From the provider." and a rating of 7.5. The card itself starts with no description and no rating. In the test environment the provider fetch for src1 probably fails, since no real provider backs it, so the only source for those fields is the cache. After running the job in a plain CoroutineScope, I read the first queue entry and assert that its description and ratingOutOf10 match the cached values. The states are built through v0.p_2.y, whose name is unclear but which yields a MutableState, so I cast the results.

One subtlety is that writes to Compose state post their apply notification to the main looper. If I leave that pending, later tests that run compositions could wait on it, so I call idle() after the job finishes. The assertions should check the exact cached values and not just that the fields are non-null, so the test fails if the job returns the card unchanged.